The main activity hard-codes the reference dimensions of the shell and welcome screen: the 800 by 70 toolbar, the 145-wide rail, the 632-wide by 416-tall welcome plate, the 13 user tile images, and the two rail gradient colours. The same numbers are repeated in several places and probably live elsewhere in the project too, so changing a layout dimension means hunting for every literal and risking a mismatch. I want this file to take those values from the project's shared chrome definitions instead, with the screen looking and scaling exactly as it does now.

Today the activity scales everything from a few literals. In setup, sc is the larger of winW / 800f and dp * 0.75f, and sw is winW / 632f. The welcome plate height P_H is 416f. The toolbar view measures itself as 800 by 70 reference units times sc, and the horizontal scroller around it repeats the 70. The rail is given a width of 145 times sc and a top-to-bottom gradient of 0xFF5A559C to 0xFF4A4984. User tile art is chosen with the stored number modulo 13, giving names like "msn_tile_2" for a stored 15.

Nothing is broken; the need is consistency. The toolbar height 70 appears twice in this file alone, and the 800 width appears in both the scale formula and onMeasure. If either copy drifts, the scroller and the view it wraps disagree in height, or the scale no longer makes the toolbar fill the reference width. The project has a Chrome holder that I expect already defines TOOLBAR_W, TOOLBAR_H, RAIL_W, LOGON_W, LOGON_H, TILE_COUNT, RAIL_TOP and RAIL_BOT; I still need to check that each one holds exactly the literal it replaces (800, 70, 145, 632, 416, 13 and the two colours), because any difference changes the rendered screen.

I could instead add private constants at the top of this activity, next to ADDR_H and P_H. That would remove the duplication inside the file but leave a second copy of the same truths wherever else the chrome is drawn, which is the problem I'm trying to avoid. Pointing at the shared holder keeps one source. I keep P_H as a local name, now initialised from Chrome.LOGON_H, since the rest of the file already reads P_H and renaming every use adds churn with no benefit.

The main trap is arithmetic type. The old divisions used float literals, so winW / 800f was float division. If the Chrome widths are ints, winW / Chrome.TOOLBAR_W would silently become integer division and the width term would collapse to 1 on a 1080 px screen (or 0 on narrow ones, leaving only the density floor). So I cast winW to float before dividing, in both the sc and sw lines; the cast is harmless if the constants turn out to be floats. P_H being float is fine either way, since an int widens on assignment. The Math.round calls take a float product, so multiplying an int constant by sc still yields a float and rounds as before. The modulo on the tile number needs an int, which TILE_COUNT should be; I'll confirm that, and also that it matches the number of msn_tile_ images shipped, since a larger value would request art that does not exist.

Nothing else in this file should need to move. The comments explaining the 800 and 632 references stay accurate as long as the constants keep those values, so I leave them as documentation of the numbers. Other places that draw against these references probably deserve the same treatment, but that is separate work.

A test should pin the outcomes rather than the names: for a 1080 px width at density 2.625, sc should be about 1.97 and sw about 1.71, proving float division survived; the toolbar's measured size should be round(800 * sc) by round(70 * sc) and equal to the scroller's height; the rail width should be round(145 * sc); and a stored tile of 15 should still load "msn_tile_2".